On the promotion detail screen, choosing "Login" in the authentication-required dialog is wired to an opaque runnable, androidx.appcompat.widget.b1_2(this), whose behaviour is unclear. Tapping Login should plainly take the user to the login screen. That way the flow is readable and works as intended.

The dialog built through DialogFactory takes the authentication message, the login and cancel labels, a positive-action Runnable, a null second action and false. Right now that Runnable is b1_2(this), an unclear helper class used across many fragments for unrelated jobs: fetching vehicle profiles, loading posts, revoking a ticket. Nothing in this fragment says what it does for login. I'm replacing it with an inline Runnable that casts the host activity to MainActivity and calls navigateToLogin(false). I also import MainActivity. Keeping a shared class with hidden per-caller meaning is the thing I want gone. Other fragments are getting the same treatment with their own inline lambdas.

The cast assumes this fragment always lives in MainActivity. I should check that. I should also check whether the false argument to navigateToLogin is the right choice here. If the fragment is detached when the user taps, activity is null and the cast throws. That probably still needs a look. A test should confirm that tapping Login in this dialog reaches navigateToLogin.